The defaults object builds its default billing details, billing-details collection configuration, Link configuration and wallet-buttons configuration by passing runs of nulls and `false`, an unexplained integer (15, 31, 1, 7) and a trailing null. This is hard to read and breaks whenever those classes gain or reorder a parameter. The defaults should be created the plain way, so they always match each class's own defaults.

Right now `PaymentSheetDefaults` builds `billingDetails`, `billingDetailsCollectionConfiguration`, `linkConfiguration` and `walletButtonsConfiguration` through constructor overloads that take every parameter. Each call passes null or `false` for the real values, then an integer and a final null. It is unclear what those trailing arguments mean. They seem to tell the constructor which parameters should fall back to their defaults, so every count and every mask is tied to the exact parameter list. Adding a field to any of these classes silently shifts the meaning or breaks the call. I could write out explicit values for each field, but then this file would copy each class's defaults and slowly drift away from them. Calling plain no-argument constructors keeps the classes as the single source of truth.

I still need to check that each of these classes actually exposes a no-argument constructor callable from here. If not, the class declarations need adjusting, and that is probably part of the same work. The rest of the initializer (appearance, the empty lists, card funding types) does not change. A test should pin down that each default equals a freshly built instance of its class. That relies on these types having value equality, which I should confirm.